Other parts of the app cannot ask the route manager which driving route is being navigated right now, or how far remains to the destination (or highway entry/exit). They need this to show navigation progress. When no navigation is running, there should be no route and the remaining distance should be zero.

RouteManager already tracks guideMode and holds driveRoute, whose plan and validity it can check. It does not expose the active route to callers. I want a synchronized static accessor. It returns null unless guideMode equals GUIDE_ON and driveRoute.isValid(). Otherwise it wraps driveRoute.getPlan() in a small model object in the guide package. That way callers get a read-only view: the remaining distance, and whether the route uses highway entries and exits. They do not get the raw plan and cannot change manager state.

A convenience method returns the remaining distance as 0 whenever there is no current route. The wrapper also returns 0 when the plan or its all-route info is null. I also need to check that guideMode and driveRoute are written under the same lock. The convenience method itself isn't synchronized, but it reads the shared state only through the synchronized accessor.

Tests should cover three cases. With guidance off, the route is null and the distance is 0. With guidance on but an invalid route, the result is the same. With guidance on and a valid plan, the returned distance equals the plan's arrive distance.